The drawing-jobs tests cover only part of the main toolbar. Symbol placement, ranging and area, screenshots, point-and-line creation with attribute queries, two-point connect, simple-code and offset drawing, and stake-out all have no coverage. Stake-out also has a real fault: after a line is staked out, measured points should guide the user to the first pile until they pick another one. Today, no guidance appears until a pile is chosen explicitly. I want that default fixed and all of these jobs covered, so that future changes to the main activity cannot quietly break them.

In `Activity_main`, the line stake-out pile choice lives in the string `selectedItem`. It starts out empty and is only filled in when the user picks an entry in the piles dialog's spinner. The guidance shown after each measured point probably reads this value as a pile number. Before the user opens that dialog the value is empty, so the app has no pile to guide towards. That gap is why stake-out guidance fails right after a line is defined.

The simplest correct fix is to start `selectedItem` at "1". The spinner's labels look one-based: choosing position 1 reports "当第2桩！". So "1" means the first pile, which is the natural target before any choice. I could instead add an empty-string guard wherever the value is consumed. But I would have to find every such place and repeat the same fallback in each. The initializer keeps it to one place and matches what the spinner would store anyway. One thing I should check is whether anything clears `selectedItem` back to "" when a new line is staked. If something does, the default would not hold on the second run.

For coverage I am extending `DrawingJobsTest` in its existing style of clicking radio ids, tapping or injecting measured points, and reading back entity strings and points. Symbols need care. The control-point list has two items, and choosing one and tapping must insert an entity of type 22 named after the list item. A measured point must place it too. Each CASS category button in the loop shows a list with one item, except the component and dlj ones with zero. Every set category must list something, and the last one's first item should select tool -216 and insert "gc014". Ranging from (0,0) to (30,40) should report "距离:50米", and the right triangle should report "面积:600平方米". The screenshot should leave exactly one png in the app's ScreenImages folder.

The point-and-line run creates two named points and a connecting line, then queries the second point. The dialog must prefill x as "30.0" and write back "Q,30.0,40.0,0.0". Two-point connect must toast the prompt for the second point. It must then draw from the second tapped point to the first. The line query needs two taps, the first only arming the selection tool, and its write-back should be "L,,,,,,". Simple-code drawing with the code "SJD" must insert "gc014" with x and y swapped. The offset variant must place the point exactly 2 from the measured one after the user enters 2 in the dialog.

Stake-out is where the default matters. After I key in a stake point at (100,0,3), measuring at 40 must say "往后走60米". Measuring at the point itself must report it found and add one entity. Then I define a line from 1 to 100 twice, once by distance 30 and once by count 4. Measuring at 10 must yield "往后走20米" and "往后走15米" respectively. Both checks happen before any pile is chosen, so they pin the new default, including that it still holds the second time round. Finally, choosing the second pile must announce it and change the guidance to "往后走40米".

Edge cases worth keeping in mind are the order of dialogs and the need to idle the main looper after injected instrument coordinates and spinner selection. The entity offsets also matter: the simple-code symbol sits second-to-last, so the test must not assume it is always the last entity.